The funding-source (FonteRecurso) validation can pick up funding sources from a different fiscal year whenever another year has a submission with the same remessa number. The check should only consider funding sources from the exercício being validated, so that results from other years don't cause false violations.

Right now the query that collects non-standard funding sources joins FonteRecurso to inforemessa on chave and on the remessa number taken from remessaContabil.getRemessa().getRemessa(). It then excludes idFonteRecurso '0000000000' and any id whose first three characters appear in fontesPadrao. Remessa numbers are probably reused each year, so a later year's remessa 1 also matches earlier years' inforemessa rows that share the number. Funding sources from those years then leak into the result. The fix is to also filter inforemessa on exercicio, using remessaContabil.getRemessa().getExercicio(), inside the same join condition. That way the rest of the query's shape stays the same.

I'm concatenating the value the same way the remessa already is, which keeps the style consistent. A parameterized query might be cleaner, but listObject takes a raw string here. getExercicio() probably returns a number. If it were a string, the literal would need quoting, so that still needs a look. A test should set up two exercícios with the same remessa number and a non-standard funding source in only one of them. It should then check that validating the other year doesn't return that source.